Notice rows in the site announcement list lose the sizing set in their row layout. Each row is built with View.inflate and no parent, so the root's layout parameters are dropped. The notice list, the letter list and the help list each repeat the same adapter boilerplate: a count, item lookup, id, a view holder and inflation. I want these lists to size rows as their layouts specify, and to share one list-adapter base. Future fixes to row inflation should then land in one place, not in every adapter.

Today NoticeAdapter extends android.widget.BaseAdapter and holds its own Context and list. It implements getCount, getItem, getItemId and getView by hand. getView inflates R.layout.jl_notice_item with View.inflate(context, ..., null). It caches the tv_title and tv_time TextViews in a static ViewHolder set as the view's tag, then binds item.title and item.createTime. Because the parent is null, the row root's layout params are discarded. The list then falls back to default sizing, which is the actual display problem.

There is already a generic base in com.galrolin.huax.base, BaseAdapter<T>. It keeps the data and context and caches views by id in its own ViewHolder. Subclasses supply getItemResource and getItemView. I'd rather move NoticeAdapter onto it than patch three copies of View.inflate. I can then change the base's inflation once, to LayoutInflater.from(mContext).inflate(getItemResource(position), parent, false), so the list parent's layout params apply. NoticeAdapter keeps the same constructor shape and still holds the caller's list by reference, as its doc comment says. getItem(position) becomes typed, which removes the cast. The row binding text stays as it is. LetterAdapter and HelpListAdapter need the same migration. LetterAdapter's setList now assigns the base's mData, and its click listener uses getItem(position) and is set on every bind, so a recycled row opens the right letter.

Callers that used getItem and cast its Object result should probably still compile, since the typed return is compatible, but I should check them. A test should confirm three things. The notice row inflates with the height its layout declares. Recycled views rebind the correct title and time. The adapter reflects changes to the list it was given without a copy being taken.